Two state types used across the Compose screens have opaque names, `xc7` and `bz4`. Readers cannot tell what a local such as the chevron rotation or a collected `uiState` holds. These types should carry descriptive names everywhere they appear, with no change in behaviour.

In the FAQ composables, the chevron rotation from `jl.b(expanded ? 180.0F : 0.0F, ...)` is typed as `xc7`. The `uiState` from `FlowStates.collectAsState(viewModel.d, composer)` is typed as `bz4`. Neither name says what the value is. The same `bz4` appears wherever `collectAsState` is used, in `red.K` results cast to it, in several `ScreenContentLambda3` constructor parameters, and in a cast inside `ComposableDispatcher`. The `xc7` name shows up in `ComposableDispatcher` too. I want `xc7` to read as an observed state and `bz4` as a mutable state holder, so I'll name them `ObservedState` and `MutableStateHolder`.

This is a type rename only, so the call arguments, flags such as `3072, 22`, and control flow stay exactly as they are. Adding a wrapper or alias is not an option: the types must change at the declaration itself, or casts like `(bz4) red.K(...)` keep the old name alive. Every reference across the project has to move together, including the files I haven't opened yet. There's no behaviour to test; a clean compile plus the existing screen tests running unchanged is enough.